In the consents accordion the certify flow is broken. The certify button opens a bare text page that offers no way to confirm or close. The save button only switches the accordion back to view mode and saves nothing. When the sensitive-consents dialog appears, neither of its answers saves anything either.

Confirming the certification page should bring the user back to the consents, open for editing. Closing the page should just go back. Saving should really save. Each dialog answer should save the right set of consents. Users currently lose their choices without any sign that this happened.

Today the certify button replaces the fragment container with `CertificaConsentiFragment` and adds it to the back stack. That page is a single `TextView`, so there is no confirm action and nothing flows back to the consents page. The save button's listener sets `isModify = false` and calls `changeConsensiMode()`, so it changes mode without any request. In the sensitive-consents branch, both `callback` and `callback2` of the `KYCTankyouPage` dialog only call `hideLoading()`, and the method then returns early, so that path never saves.

The certification page needs a real confirm and close. I'll build it on the existing thank-you page layout and give it an optional callback that runs after popping the back stack.

The callback can't act on the consents view directly. Popping the back stack recreates this fragment's view, and `onViewCreated` reloads the user every time. So the callback only sets a private flag. Once the reloaded user has gone through `setupUI()`, the load path checks the flag, clears it first so it fires only once, and calls `onEsprimiConsensiClick(this, binding.root)`. That opens the consents in edit mode on top of fresh data. Closing the page never sets the flag, so plain back navigation is unchanged.

Coming back recreates the view, and this exposes a second problem. As I read it, `onDestroyView` disposes `compositeDisposable`, and a disposed composite rejects anything added to it afterwards. The reload subscription on return would then be dropped immediately. So `onViewCreated` must assign a new `CompositeDisposable` before anything subscribes. I'd rather do that than stop disposing in `onDestroyView`, because disposing there is what keeps subscriptions from outliving the view.

For the save button, I'll route the click to `onSaveConsensi`. Only a successful save should clear `isModify` and switch mode; a failed save leaves the user in edit mode with their choices. I'll update the nearby comment to match.

The dialog callbacks become `SetupConsensiSaveAction1(this)` and `SetupConsensiSaveAction2(this)`. The intent is that certifying the sensitive consents saves them all and continues to the signature, while the other answer saves only the non-sensitive ones. Both must still hide the loading shown before the dialog opened. I need to check that each action's success and error paths call `hideLoading()`, otherwise the spinner stays up.

Other pieces move with this. The profile response should fill `legalType`, `idDocument` and `features` into `ProfileStore`, since they decide how certification can happen. The landing should switch e-collaboration on from the areas, so tests stop forcing the flag directly.

Tests should cover these cases:
- Confirming the certification page returns to the consents with edit mode open.
- Closing it returns without edit mode.
- The save button sends a save and leaves edit mode only when the save succeeds.
- Each dialog answer triggers its save and ends with the loading hidden.
- After returning from the certification page, the user reload still completes, which shows the new composite is in place.